Every test that starts from the app's home screen opens MainNewActivity with a bare generic launch, and this is repeated across many test classes. Whatever it takes to bring the home screen up properly now lives in none of them, and any change to it would mean touching each class. The job-flow tests should all open the home screen through one shared entry point.

Right now this test class starts MainNewActivity with launch(MainNewActivity.class) in three places: the message-centre test, the openForm helper that routes a make_appoint link, and openMyAppointments. Each then clicks tabs or routes from that instance. The sibling classes (ContentJobsTest, AccountJobsTest, ListeningJobsTest, MineJobsTest, TestFmJobsTest, QaJobsTest) do exactly the same thing. The home screen is special compared with other activities. I expect reaching it properly will need more than the generic launch, and that belongs in ProgramHost once, not copied into every test. So I am adding launchHome() there and switching every home launch to it, instead of giving each class its own private helper. The shared helper may wait or do setup, so it throws a checked Exception. The three call sites here already declare throws Exception. In AccountJobsTest, mineTab() has to gain that clause.

The generic launch stays imported. Launches of other activities, such as QaJobsTest's PushWaitingActivity, still use it. In this file I probably still need it for other activities, though I should check rather than assume. The tests should keep pinning the same behaviour: the mine tab leads to the message centre and appointments, and the routed form opens. Only how the home screen is obtained changes.